Every network request in the wallpaper screens sends the literal string "123" as the API key: the full-screen viewer, the preview screen and the category listing. That placeholder does not match the key the backend is configured with, and because it is repeated in many places, pointing the app at a real value means hunting down each copy. I want all of these requests to use one shared, project-wide key value, so the app talks to the backend correctly and the key can be changed in one place.

In the full-screen activity, a switch on callType picks one of six RetrofitService methods: getAllWallpaper, getSimpleWallpaper, getLiveWallpaper, getSearchWallpaper, getWallpaperByCatId and getLiveWallpaperByCatId. It stores the result in call, then callApiForData runs it. callIncreaseDownload also calls increaseDownloadCount. Every one of these passes "123" as the first argument. PreviewActivity's callIncreaseDownload and CategoryDataActivity's two category calls pass the same literal. The actual cause is not the single value but the duplication: whatever value the server expects, there is no single place that holds it.

I am routing every call through Const.API_KEY in the retrofit package, next to RetrofitClient and RetrofitService. I could have pushed the key into RetrofitClient, as a default parameter or an interceptor, and removed the argument from the service interface. But that means changing every method signature and how the client is built. Keeping the argument and only swapping the literal is smaller, and every call site still shows explicitly what it sends. Start, count, catId, keyWord and searchType stay exactly as they are, as does the order in which call is assigned before fetchCategoryData or callApiForData runs, which the existing comments depend on.

Each file needs the import. After this, I should probably search the whole project for any other "123" passed to a service method, since one left behind would keep sending the wrong key. A useful check mocks RetrofitService and confirms that every callType branch, plus the download-count call, passes the shared constant rather than a literal.